Saving a document to a file quietly swallows write failures. If the target folder is missing or the write fails, a stack trace is printed and the save appears to succeed. The caller should see the save fail, so users aren't misled into thinking their document was written.

SaveString builds a FileWriter, wraps it in a BufferedWriter and a PrintWriter, prints the document and calls flush. An IOException, such as the FileWriter failing to open a path under a missing folder, is caught and only printed. There is a second hole as well. PrintWriter never throws on write errors. It records them internally, so even a failure while flushing would go unnoticed. On top of that, flush without close leaves the file handle open. I will close the PrintWriter instead of only flushing it, then ask checkError and turn a true result into an IOException. The catch block then rethrows as an UncheckedIOException, because the port method probably cannot declare a checked exception.

HTMLFilesGenerator's page-writing loop has the same pattern and gets the same treatment. The save test should point at a file inside a missing folder and expect the cause of the InvocationTargetException to be an UncheckedIOException.